The transaction log tests seed a bank and a kernel config, but no merchant. Screens under test, such as the transaction log list and its detail view, probably expect a merchant record to exist. The test setup should provide a minimal merchant so these tests run against realistic data.

In TransactionLogTest's setup, the fixture stores a Bank with refund flags set and adds a default KernelConfig through their entity helpers, and that is all. Nothing puts a merchant into the database. The transaction log fragment and its detail screen probably read the merchant record, for example to show a merchant id or to build receipt details. If so, with an empty merchant table they either fail or run on a path that production never sees. I would rather seed the data than have the tests avoid that lookup.

I'll follow the pattern already used for Bank. I create a Merchant, give it a simple id such as "M0001", and store it with addMerchantData on a context-bound Merchant. Setting only the id keeps the fixture small. Whether the screens need other merchant fields, such as a name or address, still needs a look. The tran helper and the individual tests should not need to change. Tests should confirm the log and detail screens render with this merchant present.